Screens choose their text fonts from several scattered FontPaths holders (fontPath, optionFontPath, MAIN_FONT, BUBBLE_FONT, APP_FONT). So when the user picks a language, the game, menu, result and settings screens don't all switch to a font that can show that language's text. Every screen should follow the user's language choice.

Right now AdditionGameActivity2.bindViews loads the option font from FontPaths.optionFontPath. Other screens pull from different fields in different FontPaths classes, in packages such as app.game, app.fraction and app.result. Nothing ties those values to the language the user picked, so a language switch can leave screens rendering in a font that may not cover its script. The settings screen already tracks the language, so I'll read the font path from one static, LanguageSettingActivity.fontPath, and drop the FontPaths import everywhere. I'm not adding language logic to each FontPaths holder, because that would keep several copies that could drift apart.

The hard-coded arlrdbd.ttf typeface in bindViews stays as it is, because it probably serves numeric text. One edge case matters: createFromAsset throws if the path doesn't exist, so fontPath needs a valid default before any language is chosen. A test should check that every screen gets a loadable font both at startup and after a language switch.